An HR batch upload for application users cannot set a user's preferred currency. A column mapped to the currency code of the user's currency preference is ignored or fails, because that preference is a related object without a database column of its own, and only many-to-one relations are looked up during the upload. HR needs to set currency alongside the inbox-mail flag in the same spreadsheet. An empty cell should still be allowed on a row. The existing upload test should cover the currency preference for both new and updated users.

Today the form service goes through the submitted field names. For each name containing a dot, it takes the part before the dot, resolves it as an attribute on the definition, and skips it unless the mapping type is MANY_TO_ONE. A path such as currencyPreference.currencyCode resolves to an attribute whose mapping type is NONE, because the user's currency preference has no column. So the field is skipped, and the related object is never looked up or filled in from the uploaded value. The inbox-mail flag is a plain attribute on the user, which is why it already works.

I want the narrowest change I can make. I will widen the skip condition so it also accepts an attribute whose mapping type is NONE and whose type is a BusinessObjectDefinition. Such an object is looked up and gets an entity map, the same as a many-to-one relation. I am choosing this over allowing every NONE mapping, because a column-less attribute of a scalar type has no sub-fields to resolve. I am also not special-casing currencyPreference by name, because other column-less objects should behave the same way. A short comment will record why the extra case exists. The lookup and lifecycle code further down the loop probably handles such an object the same way it handles a many-to-one target, but I still need to check that it doesn't assume a foreign-key column.

For edge cases, a row can leave the currency cell empty. Gus's first row does this, and Hal's row has an empty currency and the bad "maybe" value. An empty cell must not turn into an error. Hal's row should still fail only because of "maybe", so the message must start with "Row 3: " and contain "maybe", and the updated count must stay at one.

The test adds a Currency column mapped to ApplicationUser.currencyPreference().currencyCode(). Eve is created with USD. Gus is created with an empty currency and then updated to EUR. The test asserts that both users have the inbox flag set and the expected currency code, so it covers both setting the preference on create and changing it on update.